In the PersonView tests, the setup that shows person 900's view in a frame is written out twice: once inside the helper that opens a button's dialog, and again in the test that checks a first name typed beside its label is saved as the first name. The goal is one shared setup, so the two copies cannot drift apart and later tests can reuse it.

Right now openFromPersonView builds a PersonView and a JFrame, and on the EDT it sets person ID 900, hides the view, adds it to the frame, sets the frame's bounds, shows the frame, then shows the view. firstNameTypedBesideItsLabelIsSavedAsFirstName repeats that same block line for line. The label-position test depends on the frame's layout, because it compares each label's vertical middle with the nearby text fields. So a change to the bounds or the visibility order in only one copy would quietly make the two tests run against different layouts.

I'll pull the block into a static helper that takes the frame and returns the shown view. I have it take the frame as a parameter instead of creating one inside, because the first-name test keeps its own frame reference, while openFromPersonView only needs to hand in a new JFrame. Returning the view keeps both callers simple. The EDT steps stay in the same order, since the hide/add/show sequence probably matters for layout. After the helper returns, openFromPersonView still selects the first row and clicks the button as before. No test behaviour should change. The check is that both existing tests still pass, in particular that the first-name test still finds the text field beside its label.